The article detail screen has three problems. When I page to another article and press back, the list never learns which page I ended on. If the screen opens with no article loaded, tapping copy, share or favourite in the toolbar fails instead of being ignored. Article text containing a polldaddy or gallery shortcode that is never closed should show that text as written rather than being treated as an embed. Leaving the screen should report the current page, and with no article the three actions should do nothing.

In DetailsActivity, onBackPressed builds a result intent with selectedArticleIndex and selectedArticle, then calls finish() without ever calling setResult. The caller gets no result, so the list cannot scroll to where the reader stopped. The fix is to set RESULT_OK with that intent before finishing. While in this class I also see the mark-read check only runs when mArticleMarkedRead is already true, so the first bind never starts MarkArticleReadTask. That condition needs to be negated.

The action_copy, action_share and action_fav branches all read fields of postObj (postTitle, permalink, isFavorite) without checking for null. When the cursor has no row, postObj stays null and any of these taps crashes. I could hide or disable the menu items until an article binds, but that adds state to keep in sync with cursor loads. A null guard that simply breaks out of each case is smaller, and the handler still returns true.

The tests should cover each point. In the paging test, after moving to index 2, pressing back should give a result intent whose selectedArticleIndex is 2. A new test empties the articles table, builds the activity and lets the looper idle. It then checks that postObj is null, that onOptionsItemSelected returns true for each of the three item ids, and that no activity was started. For shortcodes, content holding an unclosed [polldaddy followed by an unclosed [gallery should render with that text kept as written. The parser that handles this still needs checking.